Several names in the week calendar row and related code say something different from what they do. The click handlers for the add-roster and colleague-roster buttons are named as if they handled a root click and a details click. The local variables that hold each button's visibility are named "Gone" even when they hold VISIBLE. Similar mismatches exist in the roster view holder, the edit-user screen and the calendar day model. Readers are misled about behaviour. The names should match what each piece actually does, and behaviour must not change.

In the week calendar adapter's view holder, the init block wires addRosterButton to onRootClick and viewColleagueRosterButton to onDetailsClick. Both handlers just call handleRootItemAction, with action code 5 and 6 respectively, plus bindingAdapterPosition. So "root" and "details" describe nothing about the buttons. I'll name them onAddRosterClick and onColleagueRostersClick. In the bind code, addRosterGone and colleaguesGone are each computed as VISIBLE-or-GONE from showAddRoster and isColleagueRosterAvailable. The "Gone" suffix reads as if the value were always GONE, so addRosterVisibility and colleaguesVisibility are the honest names. The comment about setting visibility in both branches for recycled rows still holds, and the logic stays exactly as it is.

The same kind of cleanup belongs elsewhere. RosterViewHolder's filterOptions is really a RosterViewConfiguration, so it becomes viewConfiguration. EditUserFragment's password button handler becomes onChangePasswordClicked. CalendarDay's showTimeItem and showPersonDetails actually store colleague-roster availability and add-roster permission, so they become hasColleagueRosters and canAddRoster. Renaming public properties means every caller has to follow, probably including whoever sets filterOptions on the holder, so I'll let the compiler find those. No new tests are needed. Existing tests should still confirm that action codes 5 and 6 reach handleRootItemAction and that visibility toggles correctly on a recycled row.